The geo code imports JTS, log4j, Lucene, Elasticsearch and spatial4j classes under a zennenex.-prefixed package tree, for example zennenex.com.vividsolutions.jts.geom.Polygon. That means it only compiles against a relocated copy of those libraries, not against the libraries themselves. The code should compile against the real package names that Elasticsearch and its dependencies provide, so the plugin builds and runs inside a stock Elasticsearch. This matters for the polygon quad-tree tiling class and every other class that uses these libraries.

This file tiles a polygon with a simple quad tree. It pulls in CGAlgorithms, PointOnGeometryLocator, Coordinate, Geometry, GeometryCollection, GeometryFactory, LineString, Location, Polygon, PreparedPolygon, log4j's Logger, ParameterizedMessage and MessageSupplier, Lucene's IntroSorter, Elasticsearch's Loggers, and JtsSpatialContext. It imports every one of them through a zennenex. prefix. Unless a relocated jar carrying those exact packages sits on the classpath, none of these imports resolve. Inside a normal Elasticsearch node the classes live under their ordinary names, so the prefix has to go.

The fix is to strip the prefix and import from com.vividsolutions.jts, org.apache.logging.log4j, org.apache.lucene, org.elasticsearch and org.locationtech.spatial4j directly. The imported simple names stay identical, so the class body should need no edits, provided the real libraries expose the same APIs as the relocated copy. For JTS 1.x under com.vividsolutions that is probably true, but PreparedPolygon and PointOnGeometryLocator still need a look.

The same rename has to happen everywhere. Several sibling classes get the same treatment, including PolygonUtil, BBox and the trajectory functions. Where those classes used the project's own io.zennenex.lucene.geo.jts.algorithm copies of IndexedPointInAreaLocator and RobustLineIntersector, they should switch to the stock JTS classes too. That switch is worth checking for behavioural differences. After the sweep, no zennenex.-prefixed third-party import should be left, and the build should stop depending on the relocated artifact. A test should compile the module against plain Elasticsearch dependencies and run a tiling over a simple polygon, confirming the result matches what the relocated build produced.